Wherever the app reads a stored User (or a draft) back from JSON, it wraps ApiClient.json in an unclear K3.c_2 object and calls an opaque method b. This makes the parsing hard to read and maintain. These call sites should decode directly through the shared Json instance's standard decoding call, and behaviour should stay the same.

In RoleSelectFragment, a new K3.c_2 is built around ApiClient.json, and then b(string, User.Companion.serializer()) is called to get the User. The try/catch turns any throwable into Z2.a_2.b(th). In that case user stays null and every row count is 0. The same wrapper-and-b pattern shows up in the comment listeners, IdeaActionHandler, IdeaAdapter and DraftFragment. I want to treat ApiClient.json as kotlinx.serialization's Json and call decodeFromString(serializer, string). Note that the serializer comes first and the string second, which is the reverse of the old b order. I am not keeping a thin helper around, because the library call already says what happens.

Every site that keeps a Json local needs the Json import, and every one of these sites needs the arguments swapped. The existing catch blocks stay as they are, so failure handling does not change. I still need to confirm that ApiClient.json is declared as Json. I also need to check whether K3.c_2 has any other users before I can drop it. A test should check two things: a valid user string still decodes to the same User, and malformed input still ends as a failure result, which gives zero counts.